Request bodies and Firestore writes turn models into maps by passing them to the free function `reflectFields` at every call site. This one includes the normal post body's algorithms, tags, notes and post tags. I want every model to convert itself through one shared, readable entry point, so the conversion can later change in one place. The JSON sent must not change.

Right now `normalPostBody` maps each algorithm, tag and note, and the optional `postTag`, through `reflectFields(it)` to get nested maps. The same pattern repeats across the comment, review, competition and room message code. I am adding an extension on `Model` that simply delegates to `reflectFields(this)`. Each call becomes `it.toDataMap()`, and the output stays byte-for-byte the same. I prefer this to keeping the free function because the extension is limited to `Model` receivers and gives one seam for changing the conversion. Those receivers include `AlgorithmNormalPostData`, `PostAlgorithmTagModel`, `PostAlgorithmNoteModel` and `PostTagModel`, and I still need to confirm they all extend `Model`, or the code won't compile.

This file imports `toDataMap` from `app.flow`, while the definition lives in `app.base`. I need to check that `app.flow` actually exposes it too. The `listOfNotNull(postTag)` handling of a null tag and the `content_ids` logic stay as they are. A test should build this body for fixed inputs, with and without a `postTag`, and assert that the resulting map matches what `reflectFields` produced.